The generated serde serializers and deserializers for the token types are hard to read. In SerdeAccessRefreshTokenSerializer, the parameter serializeInto receives is called encoder0. The name encoder is taken by its KeysAwareEncoder wrapper, so keys go through encoder while values go through encoder0. A reader can easily mistake which object writes what. The sibling classes have the same trouble with decoder0 and with cryptic names like _oEncoder, v, KEY_0 and ARGUMENT_0. Please rename these so each name says what the object is. The serialized and deserialized output must not change.

Right now serializeInto in SerdeAccessRefreshTokenSerializer takes the caller's Encoder as encoder0 and wraps it right away with KeysAwareEncoder.of, storing the wrapper in a local called encoder. Every property block then calls encoder.encodeKey(KEYS, n) on the wrapper and writes the value with encoder0.encodeNull, encodeString or encodeInt. The code works, but the names run the wrong way. The plain name belongs to the derived object, and the real parameter carries a numeric suffix. Anyone checking whether a value is written to the right stream has to keep that inversion in mind.

My fix is to give the parameter the plain name encoder, matching the interface, and call the wrapper keysAwareEncoder. That name is already used in SerdeTokenRefreshRequestSerializer once its leading underscore goes. I considered a different route: keep encoder0 and only rename the wrapper. That would still leave an unexplained suffix on the parameter, and the deserializers need the same reshaping anyway. There, decoder0 becomes decoder and the object-scoped result of decodeObject becomes objectDecoder, so the naming pattern stays the same across every class.

The risk is a missed reference. The old and new names overlap, because encoder is now something different. A single leftover encoder.encodeKey would still compile, since Encoder probably has its own encodeKey, but it would write the key differently. So I need to rewrite every call site in all four property blocks, and not blindly search and replace. Keys must go to keysAwareEncoder and values to encoder. The same care applies in the deserializers. finishStructure and the decodeString or decodeStringNullable calls must go to objectDecoder, not to the outer decoder. The redundant null checks inside the refresh_token and expires_in blocks are unrelated, and I am leaving their behaviour alone. The catch blocks are also outside this rename.

Tests should pin the output exactly. Serialize a token with all fields set, and again with refresh_token and expires_in null, and check the JSON keys, values and order. Round-trip through the deserializer, and check the strict-nullable missing-property errors still name access_token first.